The handler for the lesson screen's "next step" button can't be read or maintained. Its calls go through short names like `h7.u_2.d()`, `r2.a_2`, `d0()`/`e0()` and `x()`, and through bare fields like `request.c` and `request.b.e`. It also no longer matches the project: the local storage class has moved to another package, and its settings accessors have new names.

I want this handler to compile against the current project and to say plainly what it does: image loading, interstitial display and the congratulations dialog. Its behaviour for users must stay exactly the same.

Today `LessonNextStep.invokeSuspend` has two main branches. When `state` reports ads off, it either advances `stepIndex` or, on the last step, shows a `CongratsPopUp`. It then writes the "n/N step" label and loads the current step's image into `previewImage`. When ads are on, it reads the fifth delegated storage property (index 4). If that is set and an interstitial is loaded, it registers `LessonNextStepCallback`, shows the ad and returns without touching `stepIndex`. If that is not set, it falls back to the native-ad handling, and it still loads the current image into the hidden preview so the picture is ready when the ad is dismissed.

The problem is how all of this is expressed. Image loading is `h7.u_2.d().e(j5.a_2.i(path))`, followed by setting `c` and `b.e` to true and then calling `a(view, null)`. The dialog is opened with `d0()` and then `e0(x(), "TTT")`. The interstitial is typed `r2.a_2`, with `b(...)` and `d(...)` calls. Why these names are so opaque is unclear. What matters is that nobody can check the logic against them.

I read the pieces as follows:
- The image chain is a Picasso load. The two flags are probably `noFade()` and `purgeable()`, and `a(view, null)` is `into(view, null)`.
- The path helper becomes `images.ImagePaths.toImageSource`.
- The dialog pair becomes one `show(getSupportFragmentManager(), "TTT")`. I should confirm that `d0()` carried no side effect that `show` does not already cover.
- The ad becomes AdMob's `InterstitialAd`, using `setFullScreenContentCallback` and `show(activity)`.
- On storage, `getAdsEnabled()` becomes `isAdsEnabled()`, and `interstitialOnStepDelegate` / `$$delegatedProperties` become `interOrNative` / `delegatedProperties`. The import moves to `storage.LocalStorage`.

I could wrap the load-and-flag sequence in one helper, since it repeats several times in this file. However, `LessonRestart`, `LessonPreviousStep` and `PreviewInfoObserver` are getting the same inline Picasso chain. Keeping the steps inline here keeps the four handlers uniform and makes the mapping easy to review. Folding them into a helper can come later.

A few small adjustments go with this. I give `Function2` explicit `Object` type arguments, matching the sibling classes. In `invoke`, I pass the `create(...)` result through a `Continuation` cast before casting it to `LessonNextStep`. Elsewhere, other pieces have to agree:
- `LessonActivity.interstitialAd` must really be typed `InterstitialAd`.
- `LessonActivity` must expose `getSupportFragmentManager()`.
- `LocalStorage` must live in the `storage` package with `isAdsEnabled`, `interOrNative` and `delegatedProperties`.
- `ImagePaths.toImageSource` must accept the stored path strings.

I still need to check each of these.

The existing guards stay as they are:
- the `binding == null` checks that throw `UninitializedPropertyAccessException`;
- the null check on `interstitialAd`;
- the second read into `loadedAd` before `show`;
- the early `return Unit.INSTANCE` after showing the interstitial.

The congrats branch still triggers only when `stepIndex` is already at the last item, and the label still reads "n/N step".

A test should pin down the following:
- With ads off and not on the last step, one press increments `stepIndex`, updates `stepCount` to the new one-based label, and starts an image load into `previewImage`.
- On the last step, a press leaves `stepIndex` unchanged and shows the congrats dialog under the tag "TTT".
- With ads on, `interOrNative` true and an interstitial present, a press leaves `stepIndex` unchanged and shows the ad with the callback registered.
- With no interstitial loaded, the same settings fall through to the step-advance path, which goes through `adActivity`.